The "adddata" broadcast that carries a new queue entry at the end of patient registration goes out as a system-wide broadcast, so other apps can see or send it. It should reach only this app's own listeners, and the lists and dashboard should still refresh as they do now.

Right now, the registration finish step builds the "adddata" intent. It holds the new queue entry plus the refresh and dashboard flags. It sends the intent with getActivity().sendBroadcast and then finishes the activity. The receivers in FrgDashBoard, FrgRegistered and FrgComplain register on the application context, and ComplainProcess also sends "adddata" the system-wide way. So the traffic crosses the process boundary, even though it is purely internal. I'll move both senders and all receivers to LocalBroadcastManager.getInstance(getActivity()). If I moved only one side, delivery would silently break. I'm choosing that over adding permissions or setPackage, because the in-process manager matches the intent exactly.

Unregistering in onDestroyView has to go through the same manager. The manager simply ignores a receiver that was never registered, so the existing catch is no longer needed for that case. A test should pin down that the finish step's broadcast still refreshes the registered list and the dashboard. LocalBroadcastManager holds a process-wide singleton, so AppTest must reset its instance between tests. Otherwise stale receivers could leak from one test into the next.